Three callbacks on the reward ad listener have names that contradict what they report. onRewardEarned actually signals an ad error, onRewardFailed signals a failed download, and onRewardError signals the ad closing. The names should say what each event means, so implementers wire them up correctly.

Today each handler in LoggingAdListener logs or reports under a meaning that its name does not match. onRewardFailed logs "onDownloadFailed". onRewardEarned logs "onError" with error and backup channel codes. In AdLoaderFacade, onRewardError hands an ad id to callback.onResponse(true, adId), which is how a normal close behaves. I want to rename them to onAdClosed, onDownloadFailed and onAdFailed. Each handler's body and its reportEvent arguments stay exactly as they are. I considered keeping the old names and adding aliases that forward to them, but the misleading names would stay on the interface, so I prefer a clean rename.

Every method carries @Override, so FullScreenAd.RewardAdListener has to change in the same step. Every subclass, such as the anonymous one in AdLoaderFacade with its super calls, has to follow. Whatever code dispatches these events probably also needs a look. The parameter still called errorMessage on onAdClosed is a minor leftover. A test should pin down the callback results after the rename. onAdClosed gives onResponse(true, adId), onDownloadFailed gives onResponse(false, null), and onAdFailed keeps its retry-once behaviour.